Event-bus messages are posted and matched with bare integers such as 20, 2, 1, 17, 19 and 12. Readers cannot tell what an event means without tracing every subscriber, and a mistyped number fails silently. Each event type should have one readable, shared name used everywhere, with no change to which events fire or how they are handled.

In UserInfoActivity, a successful profile save with status 1 calls initData and patches the cached UserInfoBean: avatar, mobile and idCard are set and consummate becomes false. It writes the bean back through SPUtils, posts BaseEvent(20) and finishes. Other screens post the same 20 after a phone change or a work-experience edit. SettingActivity compares eventType against 20 and 2, so the meaning of 20 lives only in comments and in the reader's memory. I want named constants in a shared EventCode holder in the bean package, with one of them, UPDATE_USERINFO, standing for 20. I prefer this to a Kotlin enum because BaseEvent and MessageCountEvent take integers. Constants leave the posted values unchanged, so subscribers I don't touch keep working.

Every constant must keep its old number, so behaviour is preserved. The comments that mention "event 20" also need updating. Other posters and subscribers of these numbers probably still need a look. A test should pin down that UPDATE_USERINFO equals 20, so that a save here still refreshes the mobile number shown in settings.